The openWhatsApp method in CallLogAdapter is hard to read. It uses a raw action string for the view intent, passes a bare numeric duration to the toast, and routes the "+" stripping through two oddly named throwaway variables. The code should be cleaned up so it reads clearly, and behaviour must not change.

Today openWhatsApp builds its Intent from the literal "android.intent.action.VIEW". It strips the number by assigning "+" to url1 and "" to msg1, then calling number.replace(url1, msg1). The toast duration is the bare 0. Each of these has a clear equivalent. Intent.ACTION_VIEW holds that same action string, and Toast.LENGTH_SHORT is 0. Inlining the two literals into replace removes two variables whose names suggest URLs and messages when they are nothing of the kind. Because every replacement keeps the same value, the resulting intent, the number and the toast stay exactly as they are.

I am deliberately not touching the rest of the try block. That includes the empty msg, the URL encoding and the country-code prefixing, so this stays a pure readability pass. A test should pin that "+15550100" is still stripped to "15550100" before the code c is put in front. It should also check that the toast still appears with a short duration when no activity resolves.